The file imports `ChatType` and `toBundle`, and it uses neither of them. The unused imports produce warnings and imply dependencies the file does not have. The imports should be cleaned up so they list only what the file actually uses, with no change in behaviour.

This file's import block pulls in `io.channel.desk.android.domain.enumerate.ChatType` and `com.dordavel.channel.desk.android.model.response.toBundle`. Neither one appears to be referenced in the file any more, probably left over from earlier edits. Both imports should go. The other imports near them stay, such as `PersonType`, `MessageAction`, `MessageSocketData` and the chat state classes. Before deleting, I'll search the whole file for `ChatType` and `toBundle`, because `toBundle` is an extension function and its call sites are easy to miss. If either one is still used, the build fails right away, which gives a clear signal.

Nothing else in this file needs to change. The push-notification test cleanup happening alongside this is independent: it pulls service creation and background delivery into helpers, and it does not touch this file. No new test is needed. The existing tests compiling and passing is enough to confirm the removal is safe.